Table-board test helpers live on the checkout test helper. Waiting for a table cell's status, fetching a table cell, and reading an order off the fake server are table-level concerns used across many checkout-area tests. They should have a table-focused home so tests don't depend on checkout for board utilities.

Right now BankCardTest ends by calling Checkout.waitStatus on the board to confirm "包间—兰花厅" reaches "待清台". CheckoutTest and others also use Checkout.cell and Checkout.order(server, oid). None of these is about the checkout screen. They poll the table board or query the server's order record, so keeping them on Checkout mixes concerns and couples unrelated tests to it. I'm moving them to a helper in the tabletask package, Tables, with the same signatures. That keeps every call a one-token rename: Tables.waitStatus, Tables.cell, Tables.order.

Checkout keeps board(), order(board, table, dishes...), check and more, because those drive the checkout flow. Every caller needs the new import. That includes BankCardTest, CheckoutTest, CreditCheckoutTest, OnlinePayTest, TableNumberTest, MemberCheckoutTest and ExchangeCouponTest, plus any others I find by searching. The behaviour must not change, so the existing assertions on status text and order fields are the check. The tests should pass unchanged apart from the helper name.